The one-tap auth wrapper exposes its entry points with a stray "2" suffix: init2, getPreLoginResult2 and isPreLoginResultValid2. The names are confusing, suggest that a second variant exists when none does, and make call sites harder to read. Callers should be able to use plain, unsuffixed names without any change in behaviour.

GyOneTapAuth is a thin wrapper over GYManager. Its init2 sets debug, runs preInit and then init with a cached pre-login config, and reports true or false to the callback. getPreLoginResult2 never returns null; it falls back to an empty ModGyPreLoginResult. isPreLoginResultValid2 just delegates. ThirdAuthHelper calls all three, in preLogin and isPreLoginAvailable. Nothing about the "2" suffix is meaningful, so I'll rename the methods to init, getPreLoginResult and isPreLoginResultValid and keep their bodies exactly as they are. Adding unsuffixed aliases next to the old names would leave two names for one thing, and that is the confusion I'm trying to remove.

The helper's call sites change in step with the rename, and the null and isValid checks around them stay untouched. I still need to search the project for any other callers of the old names, since those would stop compiling. No logic changes, so a test only needs to confirm that isPreLoginAvailable and preLogin behave the same as before, including when no pre-login result exists.